The welcome screen's skip button should count down visibly, "跳过3s", then "跳过2s", then "跳过1s", one second apart, before opening the login screen. Today's test only checks the first label, so a countdown stuck on 3s would still pass.

Right now the welcome test waits for the version text and idles the main looper for one second. It asserts "跳过3s", then idles three more seconds and expects LoginActivity to have started with the activity finishing. Nothing checks the labels in between, so the test cannot tell a countdown that updates each second from one that never changes. I want the test to step the looper one second at a time and check "跳过3s", "跳过2s" and "跳过1s" in turn. One more one-second step should then start LoginActivity and finish the welcome screen. That fixes both the order of the labels and the timing of the hand-off, which is four one-second steps in total.

The screenshot tour also idles past the welcome screen. It currently does this in one four-second call. I'll change it to four one-second calls so it advances the same way the countdown ticks. A tick that reposts itself probably behaves most predictably when each second is idled separately, rather than being folded into one long idle. Its check that LoginActivity comes next stays as it is.